In UserSP.getIMEI, the local variable that holds the device IMEI is named `account`. The name looks copied from an account getter, and it makes the method misleading to read and maintain. The variable and its accompanying comment should describe what they actually hold. The method's behaviour, including the file fallback, the length check and the return value, must not change.

getIMEI reads the "imei" key from the preferences file named by TYPE into a local called `account`. If that value is empty and the file at PathUtil.WX_KEY_FILE_PATH exists, it reads the file and decrypts the contents with StringUtil.decryptionKey. It logs the result, and when the result is non-empty and longer than 10 characters it passes it to updateIMEI. Any exception is swallowed, and whatever `account` holds at that moment is returned. The only problem is the name: it suggests an account identifier, which misleads anyone reading or debugging the method. The closing comment repeats the wrong name.

I'll rename the local to `imei` everywhere it is used and update the comment that mentions it. I'm not restructuring the method, tightening the length check or changing the error handling, because those would alter behaviour, and this is a readability fix. The variable is local, so nothing outside the method has to change, and the log text already says imei. Existing tests, if any, should still pass unchanged. A test could pin down three things: the stored value is returned, the decrypted file value is returned when nothing is stored, and null comes back when neither source has a value.